In DownLoadFileUtils, the first argument of startDownload is named serviceHost, but the method treats it as the full address of the file to fetch. The name misleads callers into passing only a host. The parameter name should say that it is the complete download URL.

Right now startDownload takes a String called serviceHost and passes it straight into new URL(...) twice. It is used once for the first connection, which reads the content length, and again when it reconnects after finding the length of the existing dlFile. Nothing appends a path to it, so the value has to be the complete address of the file. Calling it a "host" invites a caller to pass just a server address, which would request the wrong resource. I'll rename the parameter to downloadUrl and update both places that build a URL from it.

This is a pure rename. The method signature keeps the same types, and since Java callers pass arguments by position, call sites compile unchanged. Behavior does not change, so no new test is needed beyond the existing download path still working. It would still be worth a look at whether any callers build the argument from a variable that is itself named like a host.